The monitoring module that the app's React package relies on has no upload endpoint set at startup. Its reports therefore have nowhere to go. Point monitoring uploads at the current environment's monitor upload path, the same way every other module is pointed at the selected environment.

The application's startup picks an environment and then configures each module against it. It sets the remote config center from `env.networkGatewayUrl()`, and it sets up image loading and image quality. The monitor's `AnalyticsConfig` is never given a domain. The app's React package is now being registered in RNCacheManager next to MainReactPackage and RNJavaReactPackage. Its test touches the monitor's LitePalHelper, so monitor code probably runs in the app, and its uploads need a target tied to the chosen environment. I append "/api/monitor/upload" to `env.domain()` and pass the result through the same `url(...)` helper the gateway call uses. That keeps any override behaviour, such as the server property the test sets, consistent with the other modules.

I put the call after the other ExtensionConfig setup in the same startup method. That way it runs once, before any React module can report. One thing to check is whether `env.domain()` can carry a trailing slash, which would produce a doubled separator. A test should start the app against the local backend and confirm that monitor uploads reach that path on it.